The fields that hold the shared singletons have misleading names. The StatusManager instance is called touchState, and the GamePrefs instance is called playerState, even though it holds settings such as background and snow. Other classes name the same singletons in yet other ways. I want consistent, accurate names so readers stop misreading what these objects are.

In GameScene, the StatusManager singleton is held in a field called touchState and the GamePrefs singleton in one called playerState. The code reads playerState.curBackground as an index into itemSprites and passes playerState.snow to spinnerSprite. These are user preferences, not player state, so the names mislead. The same singletons appear under other names elsewhere: input and progress in ParticleSpawner, eventQueue and even gameState (for GamePrefs) in GameScene2. I plan to settle on statusManager and settings everywhere. That takes in LiveWallpaper too, which also holds PetHud and SoundManager in fields called musicManager and effectManager, and has GameState fields like sfxOn that really mean landscape.

This is a pure rename, so behaviour must not change. The curBackground index still has to be 0-9, or the array access throws. I am keeping the existing comment that says so. I need to catch every use of the old field names in this file, and I should probably check the other files for missed references. A build that compiles is the main check. A smoke test should confirm the background selection and the snow toggle still behave as before.